DownloadEntity's equals method runs its null-aware field comparisons through an opaque helper, P3.k_2.a, whose name says nothing about what it does. The same helper appears in many other value classes and composables, which makes equality logic hard to read and review. Each of these checks should clearly read as a null-safe equality test, consistent across the codebase, without changing which DownloadEntity instances compare equal.

DownloadEntity.equals compares trackId, trackJson, quality, status, filePath and errorMessage through P3.k_2.a. It compares progress with Float.compare, so NaN matches NaN and 0.0f differs from -0.0f. It compares totalBytes and updatedAt with plain != and ==. The errorMessage check is the last object comparison, and when it passes the method returns whether updatedAt matches. P3.k_2.a looks like a null-safe equality helper, so I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly, which is the standard null-safe equality call. I'll still confirm that k_2.a behaves exactly that way, with null equal to null and otherwise a.equals(b), so results don't shift. I could write a private helper in the class or use java.util.Objects.equals instead, but the other classes moving the same way all use Intrinsics.areEqual, so I'll match them.

Only the helper call changes. The Float.compare check, the long comparisons and the order of the checks all stay as they are, so the first mismatch still returns false. I'll add the import next to A.b0_2. The same replacement has to happen in DownloadRecord, PendingSearchRequest, PlaybackProgress, LoadingImageState, RestartCurrent, and the composables that compare composer.L() against key hashes. The checkNotNullParameter calls there take the value first and the name second, which is the reverse of the old argument order. A test should check that equals holds when the nullable fields are null on both sides, fails when only one side is null, treats NaN progress as equal, tells 0.0f apart from -0.0f, and depends on updatedAt.